In EditParking, the time picker code stores its fragment under the broad DialogFragment type and then casts it back to TimePickerFragment just to attach the time-set listener. That cast is noise and could hide a type mismatch if the picker ever changes. The picker should behave exactly as it does now, with the cast and the unused import gone.

When the box is ticked, the handler splits the saved time into hour and minute. It builds a TimePickerFragment but holds it in a DialogFragment variable. It sets the arguments bundle and makes the dialog non-cancelable, so ticking always ends with a time chosen. Then it casts to TimePickerFragment only to call setOnTimeSetListener. Nothing needs the wider type, so I'll declare the variable as TimePickerFragment and call the listener setter directly. The compiler then checks that call instead of it depending on a runtime cast. Once that one declaration changes, the android.support.v4.app.DialogFragment import has no use left, so I'll drop it. setArguments and setCancelable are still reached through the subclass.

Behaviour stays the same. The bundle keys "hour" and "minute", the non-cancelable setting, and the duration meaning of onTimeSet are untouched. A quick check should confirm the picker still opens with the stored time, cannot be dismissed without choosing, and still passes the chosen hour and minute to the listener. I'm also tidying similar redundant locals in other classes, but those are separate.